When a customer places an order, the shipping address they type is dropped: the order that reaches the store server has an empty shipping address. The customer's separate address is saved locally but never forwarded. The order must carry exactly the shipping address entered, even when it differs from the billing address, so deliveries go to the right place.

The order test fills the customer form with the same text for address and shipping address, "12 MG Road". It then overwrites the expected shipping value with an empty string before comparing the posted fields. So the test currently pins the bug: "shippingaddress" goes out blank. Because both inputs share one value, it also could not tell a dropped or swapped field from a correct one. The cause is probably in the code that builds the order post from the stored customer record. The customer data tests now also check that the address and the shipping address keep their own values, so the fix must cover storage and the DTO as well as the request.

In the test I give the shipping address its own value, "4 Depot Lane", and delete the blanking of values[6], so every field sent must equal what was typed. I also drop the private modifier from openList so the notification screen tests can reuse it to open the category list and click the notifications menu item from it. Nothing else in this test changes. I still need to check how an empty shipping field is handled, as the test does not cover that.